Converting fraction numerators and denominators to BigDecimal and BigInteger currently goes through string concatenation and a redundant BigDecimal-to-string round trip. This is wasteful and hard to read. The numeric conversions should be direct, with every computed value and rounding result unchanged.

In `Administration`, the decimal value of a fraction is computed by building BigDecimals from `getNumerator() + ""` and `getDenominator() + ""`. Each quotient is then wrapped in `new BigDecimal(...toString())`. The exact divide runs first. If that throws ArithmeticException because the expansion does not terminate, the code divides again at scale 5 with HALF_UP. The string round trip adds nothing. `BigDecimal.valueOf(long)` gives the same unscaled value with scale 0 as parsing the decimal string. Re-parsing a BigDecimal's own `toString()` yields the same value and scale, so the outer wrapper can go. The same string-based construction appears in `Fraction`, in the comparison fallback and the add/subtract/multiply overflow checks. I'll switch those to `BigInteger.valueOf` as well.

Behaviour should be identical, including for negative values and extremes like `Long.MIN_VALUE`. A zero denominator probably still ends in an ArithmeticException from the rounded divide, as before. Tests should cover several cases. A terminating fraction such as 1/4 should give 0.25. Non-terminating ones like 1/3 and -2/3 should give five HALF_UP digits. In `Fraction`, the overflow checks should still trigger near `Long.MAX_VALUE`.